In the JMX tree browser's group mode, expanding a domain or object can query the wrong server. If I open server A, then server B, then go back and expand something under A, the request goes to B. Every expansion should query the server it sits under.

Right now, expanding a server node stores its id in the field selectedServerId. Every later expansion of a domain node (loadObjects) or an object-name node (loadAttributes) reuses that field. The field only remembers the server expanded most recently, so once two servers are open the tree mixes them up: children of one server's nodes get loaded from the other server. The tree store already knows the true owner of each node. Walking up with store.getParent until I reach the node that has an "id" gives the correct server, whatever order the user expanded things in. So I'll add a small helper that does this walk and pass its result to both loaders.

I'll keep the assignment to selectedServerId in the server branch, because it still feeds loadDomains there. Other uses of the field probably need a look. The walk assumes every node it is called on has a server ancestor. That should hold in group mode, where domains and objects only hang under server nodes. A node without one would run off the top, with getParent returning null. A test should open two servers, expand a domain under the first, and check that the request carries the first server's id.